Taking a photo with the camera or choosing one from the gallery does not work. The screen that opens the picker adds an invisible anonymous fragment to collect the activity result, and the fragment manager refuses fragments that are not named public static classes. So the flow breaks before the delegate ever receives the picture. The result handling itself should stay as it is: an OK camera result delivers the taken photo, an OK gallery pick delivers the selected photo, and a cancelled pick delivers nothing. This matters because photo preview and upload depend on it.

Today the album helper builds its invisible result-receiving fragment as an anonymous subclass of Fragment, declared inline. It adds the fragment under "FRAGMENT_TAG", runs the pending transactions and then starts the camera or gallery activity through it. All of the result logic lives inside that anonymous class's onActivityResult and reaches the helper's fields directly: fileUri, file, bytearray, delegate and fm. Only a RESULT_OK is acted on. For the camera code, a returned intent replaces the file prepared before launch. For the album code, the path is resolved from data.getData(). After handling the result, the fragment calls super and removes itself through fm.

The trouble is the class of that fragment. The fragment manager insists on fragments being public static named classes so it can recreate them from state. An anonymous inner class is neither, so adding it fails, and the pick never completes. The photo flow is dead at the first step.

I want the smallest change that satisfies that rule and keeps the behaviour. I'll declare a public static nested Fragment subclass, Auxiliary. It carries a package-visible back-reference, album, and its onActivityResult does nothing but forward to the helper. The body of the old handler moves into a package-private onActivityResult on PXNavAlbum, so it keeps direct access to the same fields without turning them into static state. I could have pushed the request through fragment arguments, or made the fragment own the delegate, but the handler needs the prepared file from before the launch, and a back-reference keeps that simple. Since the fragment no longer closes over fm, it removes itself with auxiliary.getFragmentManager(). The super call goes away, because the forwarding fragment has nothing else for it to do. The field assignment after construction needs a cast, because auxiliary is typed as a plain Fragment.

The edge cases I need to keep track of start with recreation. If the system recreates the fragment from state, album will be null, so a result arriving after recreation probably can't be delivered. That is acceptable for now, but it is worth noting. A cancelled result still skips the delegate and leaves the fragment attached, exactly as before. The video request code still returns early, also without removal. The 100 and 300 request codes used to tell the flows apart are unchanged, and so is the "FRAGMENT_TAG" tag.

A test should drive the real page flow. It should press the camera button and deny the permission, then check that the camera refusal toast appears. Then it should insert a photo into the media store, press the gallery button and grant the permission. It should assert that an ACTION_PICK was started for result, and feed back RESULT_OK with the picked URI. Finally it should confirm that the photo preview page appears with a scaled bitmap, and that the uploaded bytes match the prepared image. That pins down that the fragment is accepted and the forwarded result reaches onPhotoSelected.